After signing in with email, pressing back on the main screen returns the user to the login screens instead of leaving the app. Once login succeeds, the main screen should be the only screen in the task, so back exits the app. Tests should guard this.

Today goMainActivity in LoginEmailActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. CLEAR_TOP only clears activities above an existing MainActivity instance. On a fresh login there is probably no MainActivity under the login screens, so the flag does nothing, and LoginActivity stays on the back stack. Finishing only the email screen does not help. Changing the flags to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the whole task whatever is in it. That is simpler than finishing each login activity by hand or adding finishAffinity calls. It also handles the case where an old MainActivity is paused underneath, as in the second test where the controller is paused during re-login.

In LoginTest I want both login paths to check the flags on the started MainActivity intent, not just that it is non-null. A small helper can mask the intent's flags with NEW_TASK|CLEAR_TASK and require both bits. Masking keeps the check robust if other flags get added later. Other places that open MainActivity after login may need the same review.